The callbacks that open a detail page or start playback take the item's kind as `Provider2`. That name says nothing about what it means. The search screen, and the other screens that pass these callbacks along (browse, recordings, VOD, detail, player content, card rows), should take the item kind under a name that says it is the type of content. The behaviour of navigation and playback should not change.

In the search screen today, `SearchScreen` and `SearchContent` take `navigateToDetail: (Long?, Provider2) -> Unit` and `play: (Long?, Provider2, Date?) -> Unit`, with `Provider2` imported from `app.epg2`. Most other screens use the same shape with a non-null id and date, for example `(Long, Provider2)` and `(Long, Provider2, Date)`. The detail screen is the exception: its `play` keeps a nullable `Date?`, and `DetailContent`, `DetailHeader` and `DetailScreen` also take `itemType: Provider2`. The second argument says whether the item is VOD, a programme and so on, so it is a content type and not a provider. I want the type itself to carry that meaning: the class in `app.epg2` is renamed to `ContentType`. I am not adding a second type next to it or a mapping layer, because that would leave two names for one idea.

These lambdas are threaded through many screens and the Java-style classes (`BrowseScreenKt`, `CardListItemContent`), so every signature, generic `Function2`/`Function3` parameter and import that mentions `Provider2` has to move together, or the callers will not type-check. Nullability stays exactly as it is in each screen: `Long?`/`Date?` in search, `Date?` in the detail screen's `play`, non-null elsewhere. Other places probably still need a look, such as the navigation graph, the view models that receive `itemType` through `parametersOf`, and any `when` over the values. Behaviour does not change, so a successful compile across all call sites is the main check. An existing navigation or detail test that passes each content type should still pass.